In DonateViewModel, the private helper that builds the monthly donation link has a misspelled name ("Ling" where "Link" is meant). The name should read correctly so the code is easier to search and understand. The donation behaviour must stay exactly as it is.

The monthly donation flow in DonateViewModel runs doMonthlyPayment, which asks a private helper for a link based on viewState.amount. If the helper returns a link, doMonthlyPayment sends DonateScreenAction.OpenLink. If it returns null, nothing happens. The helper is named generatePaymentLing, which is clearly a typo for "Link". Its doc comment already explains the behaviour: only 25, 50 and 100 have a link, and a missing user falls back to the guest-user id. That makes the wrong name the only thing off here.

I am doing a plain rename, without reworking the helper. It is private, so the only caller to update in this class is doMonthlyPayment. The signature, the null return for other amounts and the userId fallback all stay the same. I will still search the project for the old spelling in case a reflective reference or test uses it. Since behaviour is unchanged, existing tests should pass as they are. A check that 25, 50 and 100 give a link and other amounts give none remains the useful one.